The complex-stroke classes don't agree on what to call the same overridable hooks. One subclass overrides appendShaderCode and scale, while the fallback wrapper calls appendSource, wrapWithHalo and rebuildWithHalo for what look like the same operations. The halo and extent accessors mix "upper/lower" and "halo offset" wording. This makes the hierarchy hard to read, and easy to get wrong when adding a new stroke type. Every stroke should use one consistent set of names for length, extents, capability checks, code emission and scaling. Rendering behaviour must stay exactly the same.

Every stroke extends ALspComplexStroke and overrides a family of hooks. These cover a fixed length, upper and lower extents, upper and lower halo offsets, whether fill and halo are supported, a code-appending method, and a method that produces a resized copy with a halo. They are named inconsistently. FilledWaveStroke, FilledTriangleStroke and GapStroke override appendShaderCode and scale. CombineWithFallbackStroke, a DelegatingComplexStroke, overrides appendSource and rebuildWithHalo with identical parameter lists, plus wrapWithHalo. GapStroke's includesChildren does not say what it answers either. I want one vocabulary that reads the same in every subclass.

The names I'm settling on are these. getLength replaces getFixedLength. getMaxExtent and getMinExtent replace the upper/lower extents. getLeftExtent and getRightExtent replace the halo offsets, because they describe how far a stroke reaches on each side rather than a halo detail. supportsFilling and supportsHalo replace isFillSupported and isHaloSupported. appendCode is the single emission hook, scaled is the resizing copy, withHalo is the wrapper hook, and hasNestedAdjustment replaces includesChildren. I considered keeping the old names as deprecated forwarders. But these are package-private hooks on an abstract class, and two parallel names for one override would leave exactly the ambiguity I'm trying to remove. So this is a straight rename, and nothing has to bridge the old names.

This is purely a renaming, so the bodies must not change. In FilledWaveStroke the left extent is still the negation of the right extent, which is 0. The max extent is still amplitude plus the right extent, and the min extent still mirrors the max. The call sites inside these bodies must follow the rename, for example getMaxExtent calling getRightExtent. Otherwise they won't compile, or they'll end up calling a stale method. Visibility stays as it is: some overrides are public and others package-private. CombineWithFallbackStroke must keep re-wrapping the result of super.withHalo and super.scaled, and must keep forcing only the fallback flag to true in appendCode.

Everything else that touches these hooks has to move with them. That includes the declarations in ALspComplexStroke and the forwarding in DelegatingComplexStroke. It also includes the remaining stroke subclasses and the composite strokes that sum lengths or extents of their children. The @Override annotations help here, because any override left on an old name becomes a compile error instead of a silent new method. Code that calls these methods on strokes still needs a search, since a caller using an old name would not be caught that way if an old declaration lingered anywhere.

Tests should pin down that behaviour is unchanged under the new names. For a wave, getMaxExtent should equal the amplitude, getMinExtent its negation, and both side extents should be zero. Left is computed as minus zero, so a delta-based double comparison is the right check. For a triangle, the extents should include the baseline and grow by a non-negative halo. A gap should report zero extents, a false hasNestedAdjustment, and a false result from appendCode. Scaling a fallback-wrapped stroke should still yield a CombineWithFallbackStroke.